In the chat screen, the field that remembers whether the user tapped video call or voice call is named contactRequested. The name says nothing about what the field holds, even though its inline comment says it is the video-or-voice choice. Anyone reading the call-room observer that sends the invitation, opens the call page and reports the call start has to look up what the flag means. Give the field a name that states it is the video-call flag, and keep call behaviour exactly the same.

Today startCall(withVideo) asks for both microphone and camera permissions. In onAllGranted, and only if chatUserInfo is not null, it stores withVideo in the private boolean contactRequested and then calls requestCallPermission. Later the getCallRoomData observer reads that field when the response code is "200". It passes the field to ChatMessageUtils.sendInvitation, to showCallPage on ChatActivity and to reportCallStart. So the field is purely "true means video, false means voice". Its current name suggests a contact request, and that misleads anyone reading those three call sites.

I plan a plain rename to isVideoCall. Its type, its initial value and its single assignment point stay as they are. The alternative the code hints at is passing the flag along with the call-room request and response, so the observer would not depend on mutable fragment state. That would change the view-model contract, and it is a larger change than the naming problem needs. I also update the comments that mention the field: the Javadoc on startCall and the note in the observer. They keep describing the same timing dependency, namely that the observer uses the value set by the last startCall. The inline Chinese comment on the field already says video versus voice, so it stays.

The field is private, so the only references are inside this class. Still, I will search the class for every use of contactRequested, including anything outside these methods, so none is left behind. No behaviour changes. A check should confirm that a video call still sends the invitation, opens the call page and reports the start with true, and that a voice call does all three with false.